The Drug Search V3 presenter subscribes to its search and coverage-restriction-link requests with an observer class named `b_2`, whose meaning is unclear. The data layer is moving to standard RxJava 3 and Retrofit types. The presenters should subscribe with RxJava's standard disposable observer, so the code stays readable and consistent with the provider and builds against the new types.

Right now `loadCoverageRestrictionLinks` and the V3 search method pass anonymous `b_2` subclasses to the `a(...)` call on whatever `torleLorProvider` returns. The provider is switching from `j_2` to `io.reactivex.rxjava3.core.Observable`, and the API interfaces are switching to Retrofit's `@GET`/`@Query` returning `Observable`. The observer type on the presenter side has to match. The clean option is `io.reactivex.rxjava3.observers.DisposableObserver`, which is the type the other presenters (drug search V2, drug detail, spending allocation) are also taking. I only change the import and the two generic instantiations here. The callback bodies (`onError` and the rest) stay as they are, so the analytics timing from `startTime` and the view handling don't move. I'm leaving the `a(...)` call name in place for now. Whether it is the right subscribe entry point on `Observable` still needs a look before this builds.

`DisposableObserver` is abstract in `onNext`, `onError` and `onComplete`. The anonymous classes probably already override all three, but I'll confirm each one does. Any other callers of the provider methods need the same swap. A test should pin down two things. Search results and coverage links still reach the view on success, including the cached `Observable.just(cached)` path. Errors still reach `onError` and produce the error state.